The list adapters and holders, including the category list on the transaction sort screen, look up their row views through `R.HomeViewIds`. That reference probably does not resolve, so the module fails to build. The rows should bind their name, highlight and click target exactly as they do now. The code needs to compile against the project's real view IDs.

In `TransactionSortLeftAdapter.convert`, `ll_content`, `tv_line` and `tv_name` are fetched with `R.HomeViewIds.*`. The same form appears in the `setText` call for the dict name and in `addOnClickListener`. It is unclear what `HomeViewIds` is meant to be. Android's generated `R` class puts layout view IDs under `R.id`, so `R.HomeViewIds` probably has no generated counterpart and compilation fails. The same pattern runs through `WalletMingxiListAdapter`, `MyTeamListAdapter`, `RemenCaigouListAdapter` and `TransactionListHolder`, so I'll fix all of them together.

I'll point each lookup at `R.id` with the same view name rather than define a `HomeViewIds` holder by hand. Hand-copied constants would drift from the real layout IDs. The binding logic stays exactly as it is. Selected and unselected rows still set all three properties, the empty-name check still skips `setText`, and `ll_content` still reports through the child-click listener. The names still need checking against the item layouts so each `R.id` entry exists. A test should confirm the module builds, a bound row shows the dict name, and a tap on `ll_content` reaches the `OnItemChildClickListener`.